In Solution8010's mixed-number explanation step, the numerator passed into the mixing text carries a minus sign whenever the count of negative parts is odd. That differs from Solution8001 and shows a signed value where an unsigned one is expected. The mixed-number text should always show the unsigned numerator.

Right now the call to Mix.mixText that builds mix00 receives tu_2 twice. Once it goes in as tu_2.toString(), and once as the numerator of UtilsSolution.frac(Utils.updateShow(tu_2), Utils.updateShow(absC)). tu_2 is set after the sign branch, so when the count of negative parts is odd it is negative, and the existing comment says so. The other arguments, absAStr, absBStr, absCStr and absC, are all absolute values. That leaves the numerator as the only signed piece in an otherwise unsigned explanation.

My fix is to pass tu_2.abs() in both spots, so the string and the fraction agree, and to rewrite the comment to match. I leave the later FracQ.fracQ(tu_2, absC, fracQ) call alone. It probably has to keep the sign, because it produces the final signed quotient. A test should cover odd and even counts of negative parts, and also tu_2 equal to zero. It should check that the mix text never contains a negative numerator, and that the FracQ output still keeps its sign.